The greeting item stores the suggested message's id in a field named `source`. That name hides what the value is. The reward request after a say-hi send then reads as if it passed a traffic source, not a message id. The field should be named for what it holds, so callers read correctly.

Today `AnchorGreetItem` takes `msgId` in its constructor and stores it in a field called `source`, and its doc comment already says this is the suggested message's id that goes with the reward request. `SayHiObserver.onComplete` passes `anchor.source` as the third argument to `ApiProvider.requestRewardSMSUser`, and the observer's comment says that `onComplete` reads `anchor.source`. Anyone reading the call would probably think a source tag is sent. I am renaming the field to `msgId` because it matches the constructor parameter and the existing doc. I am not adding a separate accessor, because the class exposes public fields throughout.

This is a rename only, so the value sent to the reward endpoint stays the same. The observer's comment and every other reader of `source` need updating. I still have to search the project for any remaining uses. While I'm at it, I'm making the view classes' `mAnchorInfo` fields consistent as `mAnchorItem`. A test should check that the constructor's msgId is what reaches `requestRewardSMSUser`.